The timeline settings screen no longer fits the rest of the settings module. Its preference-building entry point still takes the old activity type, and its row icons come from the old `IconState` / `IconSymbol` constants. The neighbouring settings screens are moving to AndroidX's `ComponentActivity` and the iconicdroid icon sets. Until this screen follows, the module won't build consistently.

This screen should use the same host activity type and icon library as the others. It should look and behave the same as before: same rows, same glyph on each row, same defaults, and the same locked rows in the たいぺん edition.

Today `TimelineSettingsFragment` overrides `addPreferenceContents` with a `ViewModelOwnerActivity` parameter. It immediately casts that parameter to `ConfigActivity`, which checks the host type before any row is built. Every row's icon goes through `setIcon(pref, constant, ConfigColor.APP)`. Most constants come from `IconState`: DOWNLOAD, LIST, FLOW_CASCADE, BROWSER and NEWSPAPER. The auto-pager row alone uses `IconSymbol.REFRESH`.

The other settings fragments are moving their override to `androidx.activity.ComponentActivity` and their icons to the iconicdroid `EntypoIcon` and `FontAwesomeIcon` enums. That suggests `ConfigFragmentBase` now declares the abstract method with `ComponentActivity` and that `setIcon` expects an iconicdroid icon, though I still need to confirm both in the base class. If either is true, this fragment stops compiling as an override and at each icon call, so it has to follow.

I'll change the parameter type and swap each constant one for one, keeping the glyph family that was in use. Every former `IconState` constant becomes the `EntypoIcon` member of the same name. `IconSymbol.REFRESH` becomes `FontAwesomeIcon.REFRESH`. This mirrors how the other fragments map their constants, for example `IconState.PROGRESS_2` to `EntypoIcon.PROGRESS_2` and `IconFontSet.TEXT_WIDTH` to `FontAwesomeIcon.TEXT_WIDTH`.

I could keep the old names alive with type aliases or a small adapter, which would spare this file. I'd rather not: that leaves two icon vocabularies in one module, and every sibling fragment is switching to the library types directly. One consistent vocabulary is easier to read and keeps `setIcon` calls identical across screens.

The first edge case is the cast. `activity as ConfigActivity` only works if `ConfigActivity` really extends `ComponentActivity`, which is probably true for an AndroidX activity but should be checked. If it doesn't, the new parameter type would turn every host into a `ClassCastException`. I also need to confirm that DOWNLOAD, LIST, FLOW_CASCADE, BROWSER and NEWSPAPER all exist in `EntypoIcon`, and REFRESH in `FontAwesomeIcon`. A missing member is a compile error, not a silent change, but if a name exists and draws a different glyph, users would notice.

Nothing else in the fragment should move. The tweet-count list keeps its "30" default. Both scroll-position lists keep `Bottom.rawValue` as text for their defaults. The `editionTpe` branches that set `isEnabled = false` stay as they are. The only imports affected are the two icon imports and the activity import.

A useful test hosts the fragment in `ConfigActivity` and confirms the preference screen builds without throwing. It should check that each expected row is present with a non-null icon, and that the auto-pager, tweet-count and scroll-position rows are disabled exactly when `editionTpe` holds. It should also check that the tweet-count default is "30" and that both scroll-position lists default to the `Bottom` raw value. A second check worth having: hosting the fragment in a non-`ConfigActivity` still fails at the cast before any row exists.